The cart manager in the cart domain no longer builds against the shared `app.order3` cart model. It imports coupon and delivery types from packages that no longer line up with the `Cart` contract, and it relies on a per-index item accessor. It needs to compile against that model again and match the repository contract. Creating an order must require products, a delivery and a payment method.

Right now `CartManagerImpl` imports `CartCoupon` from `order` and `CartDelivery` from the domain model package. The `Cart` interface's `coupon` is typed `CartCoupon?`, which probably resolves to the `app.order3` coupon. Its `deliveryAddress` is the domain model's `CartCoupon?`, so the coupon import has to come from `app.order3`. The delivery type is the domain model `CartCoupon`; the naming there is unclear. I'll import it under the alias `CartDelivery` so the `createOrder` signature and the rest of the file keep reading as delivery without renaming every use. `get(index)` calls `getCart().getItem(index)`. `Cart` exposes `items: List<ProductOrder>`, which `CartImpl` builds lazily from the product keys, so I'll index that list instead. An out-of-range index then throws the list's usual exception; whether that matches what `getItem` did still needs a look.

`createOrder` currently accepts nullable products, delivery and payment. I'm making those three non-null, which has to match the `CartRepository` declaration; that interface and its other implementers and callers still need checking. `CartImpl` keeps nullable `delivery` and `payment`, so passing non-null values is fine. `CartImpl` is internal, so I'm making the manager object internal too. Tests should pin down that `createOrder` carries its arguments into the returned cart, and that `get(i)` returns the i-th item in product-key order.